The logout paths in SessionManager no longer line up with the app's current APIs. They still call the preference store's Java-style token and timeout setters, reach the web client through DaldaDex.getInstance().getWebClient(), and read the cached activity as AppCache.activity. The rest of the app has moved to the dependency provider, property-style preferences and the relocated AppCache. SessionManager should follow those conventions so it compiles against them and logout keeps working. Logout still needs to clear the token first, wipe session data and open the login screen when an activity is available.

SessionManager has two logout routines, one driven by getActivity() and one by a passed-in context that is force-unwrapped with !!. Each one first nulls the token through PreferenceStore.fromContext(...).setToken(null). It then removes the user from the web client obtained through DaldaDex.getInstance().getWebClient(), clears the user and employees in SessionStore, and resets the timeout with setTimeOut(0) along with the logo, business name and template strings. The context-based routine clears SyncManager and, if AppCache.activity is non-null, starts login through Navigator and finishes that activity.

The surrounding code now goes through DaldaDex.appDependenciesProvider.provideWebClient(), and AppCache comes from the cache package. HomeActivity imports cache.AppCache, and I need to confirm that class exposes currentActivity rather than activity. I will switch to property syntax for token and timeOut, since that is how Kotlin reads the store's accessors. The other setters, setLogoUrl, setBusinessName and setTemplateResponse, stay as calls. I am not building a local wrapper to keep the old names alive, because every other caller has already moved over.

The order has to stay the same: the token is cleared before the web client and the session stores, as the comment says. The null-activity case also stays: data is cleared and no login screen opens. The context!! behaviour is unchanged too. A test should check three things: the token is null after logout, the timeout is 0, and Navigator.startLogin runs and the activity finishes only when AppCache.currentActivity is set.